Splash ads should stay off while the app is in review mode, i.e. when the server has flagged the UI status, and show as usual otherwise. The ad gate should come from the shared channel switch object rather than the separate ad-package one, so every ad type follows the same rule.

Right now `SplashAdLoader.load()` asks the `AdSwitch` in the business ad package through `isDisabled()`. When that returns true, it still tells the listener the splash has finished, so the caller can move on without waiting for an ad. The channel-level `AdSwitch` now holds the channel and meta-data switches plus `isReviewMode()`, which reads the `ui_status` pref and defaults to false. `NormalInit` writes that pref to true when the server response reports `uiStatus()`. That makes review mode the condition that should gate ads, and I want it read from one place. `InsertAdLoader` gets the same swap, and the other `AdSwitch` users probably need checking too.

I keep the early-exit path as it is, so the caller is still told the splash finished. One edge case is timing. The pref is only set after the UI-status request succeeds, so a splash loaded before that, for example on a first launch, sees false and shows. I also need to check whether anything ever resets `ui_status` to false. A test should cover two cases: with `ui_status` true, `load()` makes no SDK request and the listener still gets the finished callback; with it false, the normal load path runs.